The calculator's layout listener names its single height holder `heightHolders`, a plural name for one value. The activity calls the same `Ref.IntRef` `h`. These names should be clear and consistent so readers don't misread what is being shared. Behaviour must not change.

`CalculatorLayoutListener` takes a `Ref.IntRef` called `heightHolders`. In `onLayoutChange` it removes itself, stores `v.measuredHeight` into it, and then checks it against 1..299 and 300..599 to pick text sizes for `expressionText` and `resultText`. Only one int is held, so the plural is misleading. The activity creates the ref as `h`, which also collides with the local `h` inside the listener. I'll rename the property to `heightHolder` and the activity's local to match. That way both sides of the shared IntRef read the same. Renaming the ref is simpler than restructuring how the height is shared.

This is a pure rename, so the ranges, the sizes and the early removal of the listener stay as they are. The constructor property name changes. Any caller passing it by name, or reading `heightHolders` from outside, needs checking, though the activity probably passes it positionally. While I'm at it, `tv` and the short locals in the long-click listener get descriptive names too. A test only needs to confirm that heights in each range still yield 22/18, 28/22, or untouched sizes.